When the door-send order screen asks for Bluetooth or Bluetooth-admin permission, the permission result goes to the host activity and not to this fragment. The fragment never learns that the user granted access, so the chain to connect the printer stalls. The fragment should receive the result and go on from there.

Right now, checkBluetoothPermission and checkBluetoothAdminPermission call ActivityCompat.requestPermissions with getActivity(), using request codes 9000 and 9001. That sends the result to the activity's onRequestPermissionsResult. A handler in DoorSendOrderFragment therefore probably never fires, unless the activity forwards the result, which still needs a look. The fix is to call the fragment's own requestPermissions. The support library then routes the callback back to this fragment with the same request codes. I could instead forward from the activity, but that spreads the logic across classes and depends on the activity knowing which fragment is involved.

The request codes and the permission arrays stay the same. I still need to confirm that the fragment overrides onRequestPermissionsResult, that it handles 9000 by moving on to checkBluetoothAdminPermission and 9001 by calling connectBluetooth(1), and that it also covers denial. If the activity already handles these codes, that code becomes dead and should be removed. A test should grant each permission and check that the fragment's callback runs and the connection attempt follows.